The discovery-finished event exposes its test plans through an accessor named getDiscoveryResult, yet it returns the TestPlans built from the response, not a discovery result. Callers reading that name are misled about what they get. The accessor should be named for what it returns, with every caller updated.

Today DiscoveryFinishedEvent.getDiscoveryResult() returns null when there is no response. Otherwise it returns TestPlans.create(response.getTestPlans()). The name suggests the richer discovery result object, which invites confusion with the type that has getResponse() and discovery data. In the logging listener the success branch checks the accessor for null and, only when detail logging is enabled, logs each plan's requirements and test ids. I am renaming the accessor to getTestPlans. This is cleaner than adding an alias and keeping both, because two names for one value would leave the misleading one around.

The behaviour stays the same. A null result still logs only the finish line, and the detail gate is unchanged. TestDurationListener calls the same accessor and has to move with it. The nearby rename in the discovery cache, from getDiscoveryData to getMustRunTests, is related naming cleanup. Any remaining callers still need a search. A test should pin down that with a null response the accessor returns null and nothing is detailed, and that with plans present each plan is logged at detail level.